Pictures embedded in the HTML text of comments and replies, such as emoji or small images, load from the net, but they often do not appear once the download finishes. The loader swaps in the real image, yet the text view that holds it never redraws, so the picture stays blank or wrong-sized until something else makes the view repaint. A loaded picture should show at once, without the user having to scroll or touch the screen. A test should cover this.

Today NetImageGetter returns a LevelListDrawable placeholder to Html.fromHtml. It starts a Glide load into a CustomTarget. When the resource arrives, it sets bounds at the fixed width and height, adds the resource as level 1 and switches the holder to that level. The drawable changes, but nothing tells the TextView that owns the span. An ImageSpan inside a TextView does not repaint just because its drawable's level changed, since the view is probably not the drawable's callback. So the old placeholder stays on screen until some unrelated invalidation happens.

The getter needs to know which view to redraw. I will give it an optional setTextView(TextView) in the same fluent style as buildSize and setContext, keep it in a field, and call invalidate() on it right after setLevel(1). The call is guarded by a null check so that existing callers who never set a view keep working as before. Another option would be to re-set the whole text after loading, but that rebuilds spans and restarts loads. A plain invalidate is cheaper and enough, because the span's drawable already has its final bounds. Callers that render reply HTML should pass their TextView; those call sites still need a look.

The test builds a bare Activity with a TextView and sets HTML that has an img pointing at the test backend's picture, using a getter tied to that view. It then clears the shadow's invalidated flag, so that setText's own invalidation does not count. It idles until the span's drawable reaches level 1 and asserts that the view was invalidated afterwards. That pins down that the redraw follows the load and does not come from the initial setText.